In SpeechService, the local variable holding the TextToSpeech init listener is named OnInitListener. That is the same as the interface type's name and breaks Java naming conventions, so it reads like a type reference and confuses readers. The variable should get a normal lower-camel-case name, with no change in behaviour.

Right now the code declares a local TextToSpeech.OnInitListener and names it OnInitListener, capitalised exactly like the interface. It then passes that local to new TextToSpeech(this, OnInitListener) after shutting down any existing tts. It compiles, but at the constructor call it looks like a class name, which is misleading. Renaming it to initListener makes clear it is a value and keeps the usual lowerCamelCase for locals.

The rename is purely local. The variable is declared and used within this block, so only the declaration and the constructor argument need updating. The anonymous class body is untouched: onInit still posts onTtsInit to the main thread through handler. Nothing else in this file should refer to the local. Since behaviour does not change, no new test is needed beyond confirming that it compiles and that TTS initialisation still fires as before.